In the quick modify order screen, the hint text runs together when several warnings apply. The limit-price minimum-unit notice is glued onto whatever hint came before it. Each hint should appear on its own line so users can read the separate warnings.

The hint text is built in a StringBuilder, `orderHintText`, and a `separator` flag records whether earlier content was already written. The limit-price variation block ignores that flag and calls `orderHintText.append` directly with the minimum-unit message, so it carries no break. The `append(builder, s, separator)` helper is meant to add a break when `separator` is true, but today it appends an empty string. That means even the callers that use it get no visible separation.

I'll make the helper append "\n" before the text when `separator` is true. I'll also route the limit-price message through the helper with the current `separator` value, keeping `separator = true` afterward. A newline fits a multi-line hint better than a comma or space. When this is the first hint, nothing should be prepended. Other callers of the helper also change behaviour, so I still need to check them. A test should check that two active hints come out joined by exactly one newline, and that a single hint has none at the start.